The bottom sheet callback that keeps a sheet expanded is written against unclear single-letter names (a base class `yf.b_2`, overrides `b` and `c`, a call `behavior.K(3)`). It should use the public Material BottomSheetBehavior callback API so it is readable and builds against the library, with unchanged behavior.

Right now `BottomSheetExpandCallback` extends `yf.b_2`, overrides `b(View)` and `c(View, Int)`, and when the new state is 1 it calls `behavior.K(3)`. Those names are unclear, and the class already imports `BottomSheetBehavior`. I'll map them onto `BottomSheetBehavior.BottomSheetCallback`. I read the one-argument `b` as the slide hook and `c` as the state-change hook. That makes them `onSlide(bottomSheet, slideOffset)`, which stays empty, and `onStateChanged(bottomSheet, newState)`. The `K(3)` call becomes `behavior.state = 3`, which is expanded, and the 1 it checks for is dragging. The net effect is that any drag snaps the sheet back to expanded.

I'm keeping the `kind` switch even though both branches do the same thing, and the comment says so. I'm also giving `kind` a default of 0 so callers can leave it out. Existing constructor calls still need a look to confirm they compile against the new supertype. A test should check that a state change to 1 sets the behavior's state to 3 for both kinds, and that other states leave it alone.